In the player model animation, the array holding the five looping x angles is called `positions`. The values are rotation angles in degrees, not positions, so the name misleads anyone reading or tuning the keyframes. Rename it to say what it holds, and leave the animation behaviour unchanged.

Between 0.25 s and 7.25 s, this branch steps through a five-entry float array every 0.25 s, wrapping to the first entry. `local` is the time in quarter-second steps. `from` and `to` index into the array modulo its length, and `lerpRotation` blends the x angle between the two entries. The y and z stay fixed at 11.0006 and 10.2608. The comment above already calls these "the x angle", but the array is named `positions`. That suggests translations and clashes with the rotation arguments it feeds.

I'll rename it to `xAngles` everywhere it appears: the declaration, the two `.length` uses and the two indexed reads. That is only a rename, so the values, their order, the modulo wrap and the lerp fraction stay exactly as they are. The comments about 1.4 s and the 7.25 s handoff to -41.5093 remain true, and no other code should reference a local variable. A test would only pin sampled angles, such as the value at 1.4 s, before and after the rename.